The title list binding's fields still carry generic names (list, actionText) that do not match the view IDs in the search result section layout. Because the abstract base class is being renamed, the concrete title/body binding must follow, or it stops compiling.

TitleBodyBinding extends TitleListBinding. In its constructor it clears the tag on the action text view. In executeBindings it writes the subtitle into that same view whenever bit 0x5 is set, which means either the subtitle changed or everything is invalidated. The base class now exposes that view as searchResultSectionMore and the list as searchResultSectionList, matching the search_result_section layout. Every reference to actionText in this subclass will therefore fail to resolve. I could add a deprecated alias field in the base class. That would leave two names for one view and keep the mismatch the rename exists to remove, so I'll just point both uses here at searchResultSectionMore.

Behaviour should not change. The dirty-flag mask and the subtitle-to-view mapping stay as they are. The comment in executeBindings still says actionText and should probably be updated too. Anything else that reads list or actionText from TitleListBinding needs a look. A test should check that setSubtitle followed by executePendingBindings puts the string into the "more" text view.